View lookups in our fragments, activities and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are noisy and redundant. Linters flag them too. Remove them across the codebase, and keep behavior and the views retrieved exactly the same.

In MyClassFragment.configureToolbar, each assigned lookup on the toolbar is cast by hand to the type of the variable receiving it: titleTv, toolbarExtraLayout, tagTextView. findViewById has probably been generic since the API level our compile SDK targets, inferring its return type from the assignment, which makes these casts redundant. They are leftovers from when it returned plain View. The same pattern appears in DiscountCouponActivity, CloudClassFragment, PayPasswordDialog, SystemDocShowActivity, MyStudyFragment, UpdateRoleActivity and SystemAlbumShowActivity, and likely elsewhere. The cleanup should cover them all at once rather than piecemeal.

Dropping a cast does not change runtime behavior. A mismatched view type still throws ClassCastException, just at the implicit cast. I leave lookups that are not assigned, such as the backBtnIB call, untouched. I also keep the odd androidx.media.R.id.title reference as it is, since changing which R class supplies the id is out of scope. A successful compile plus the existing UI flows, like the role "5" title branch, is enough verification.